The image loader is built on hand-rolled pieces: project-local wrapper types for the load target, the handle and the transformation, plus direct access to single-letter fields and methods on Glide's `RequestOptions` and `RequestManager` (`B`, `q`, `u`, `w`, `a`). This is fragile and hard to read, and it breaks whenever the Glide dependency changes. Loading should work only through Glide's public API and keep today's behaviour: a downsampled, transformed bitmap cached on disk, with the pending request released when the subscriber disposes.

Right now the `Single.create` block builds a shared options object on first use and stores it in the static field `RequestOptions.B`. It uses `q(DownsampleStrategy.c, ResourceTransformation())`, then checks that flag `u` is not set without `w`, throwing "You cannot auto lock an already locked options object, try clone() first" if it is, and sets both flags. Each request then calls `diskCacheStrategy(DiskCacheStrategy.ALL)` on it. On dispose, the stored `loadTarget` goes to `Glide.with(context).a(it)`. The member names are unclear. The flag handling looks like a copy of Glide's own lazy auto-locking of a cached options instance, and the transformation is probably center-inside, but I can't tell that from the names alone.

I plan to use `RequestOptions.centerInsideTransform()`. As I understand it, this public static factory returns a cached, auto-locked instance, which covers the null check, the lock-flag dance and the static field in one call. Chaining `diskCacheStrategy` on it should still give a per-request copy and leave the shared one alone, though that is worth confirming against the Glide version in use. Disposal calls the public `clear(target)`.

Rather than rename every use in the file, I'll import Glide's `CustomTarget`, `Target` and `Transition` under the old local names. The target body stays as it is. The one real type change is that the handle becomes `ImageRequestHandle<Bitmap>`. The old wrapper types in `image.target`, `image.transform` and `app.util.singleton` probably have other callers, so those still need a look before anything is deleted.

The null-until-assigned case stays: if disposal comes before `loadTarget` is set, nothing is cleared. A test should check that a load emits a bitmap and that disposing after the load starts clears the target. It should also check that disposing before assignment does nothing, and that two loads in a row don't throw a locked-options error.